Opening a bookmark whose saved speed equals the speed last chosen leaves the newly loaded player at normal speed, even though the app reports the bookmark's speed. The actual playback speed should always match the bookmark, whatever speed was set before.

When a bookmark row is clicked, the LoopPlayer loads the file and restores position, duration, loop count and speed. The existing test checks only `playbackSpeed`, the observable value, and it starts from a fresh player, so it never covers the case where the speed already equals the bookmark's 0.75. I suspect the speed is applied only when it changes. If 0.75 is already the stored value, the change is skipped, and the underlying `player` that was just created keeps its default parameters. That would explain the symptom.

The fix belongs in the load path: it should push the current speed to the new player on every load, not only when the speed differs, and I still need to find exactly where that happens. In the test, I set the speed to 0.75 before clicking the row. I then assert both `playbackSpeed` and `player.getPlaybackParameters().speed`, so the test pins down the actual playback state and not just the value the app reports.